Logging in sometimes goes nowhere. If the server's login reply has no module list, the user never reaches the main screen. When the server refuses a login or the request fails, nothing is shown, so the user doesn't know what happened. On the non-gswl flavor, the loading indicator can stay up when the main screen opens. Login should always end visibly, either on the main screen or with a message.

Today the login flow passes custLoginData.getAuthModules() straight to getAuthModulesInfo. The code already logs whether that value is null, so a null list is expected, and it probably breaks the module lookup before navigation happens. I'll default a null list to an empty ArrayList. That way the rest of the flow runs unchanged and needs no null checks further down. In the login response handler, a failed status and an error only call LogUtils.i, so I'll also call loginView.showToast. On a failed status it shows the server's desc, or LOGIN_FAIL when that is empty. On a thrown error it always shows LOGIN_FAIL.

In the branch that is not gswl, the else has no braces and only calls startMainActivity. I'll add braces and call loginView.cancelLoading() before it, so the spinner doesn't stay up. The gswl path goes through gswlLoadPropertyInfo, which I still need to check handles loading itself. The test should create a customer whose authModules is null, log in, and check that MainTabActivity is the activity started.